The debug menu's "delete guide data" action runs its work inline inside the view model, while neighbouring actions such as copying the FCM token hand theirs off to separate callable units. This action should follow the same delegated pattern, so the view model stays thin and each action's work can be exercised on its own.

Today the DeleteGuideDataClickEvent branch of the action `when` launches a coroutine in viewModelScope that calls clearAllGuideDataUseCase directly. CopyFcmTokenClickEvent already uses a different shape: it launches a unit built from this@DebugMenuViewModel and invokes it. The same reshaping is happening elsewhere in the codebase. In the delete-account reauthenticate view model, the one-tap and legacy Google sign-in results move into handler objects that take the view model plus the captured activityResult. So I am bringing this branch in line with that pattern rather than leaving it as the odd inline case.

I will construct the handler with this@DebugMenuViewModel and invoke it inside viewModelScope.launch, exactly as FetchFcmToken is. The handler's name, CollectMockSubscriptionVisibility, is unclear for a guide-data deletion. Its body still needs a look to confirm it calls clearAllGuideDataUseCase and does nothing else. A test should pin down that dispatching DeleteGuideDataClickEvent results in the guide-data clearing use case being invoked exactly once.